On the message-to-secretary screen, restoring a previously chosen concern sometimes selects the wrong entry in the spinner, or the screen crashes when the spinner reports a selection without a row view. The saved concern should come back selected correctly, and selection should never crash.

When the concern list arrives, the code looks up `selectedConcernType` with `concerns.indexOfFirst` and calls `setSelection(index + 1)`, treating spinner row 0 as the prompt. That index is counted over the full `concerns` list. The adapter, however, probably shows only the concerns for which `ConcernUtils.getReadableConcern` returns a non-empty label. If a concern with no readable label comes before the saved one, the computed position is off by one or more, and the wrong row gets selected. The fix is to take the index within the same filtered list. That means running the same readable-label check with `requireContext()`, and treating a null `type` as an empty string. I still need to confirm that the adapter really filters on exactly this condition, because any mismatch leaves the same bug in place.

Separately, `onItemSelected` declares `view` as non-null `View`. Android can pass null there, for example during programmatic selection before the rows are laid out. The Kotlin null check then throws, so the parameter should be `View?`.

A test should give the screen a concern list that starts with an unreadable type, pick a later concern, and check that the spinner lands on the matching row.